Danmaku blocked-word validation rejects a word as a duplicate when the list already holds the same word in a different case, for example "Foo" beside "foo". Since the filter matches case-sensitively, users should be able to add both spellings as separate entries.

Right now DanmakuBlockedWordPolicy checks the length limit of 20 characters first, then whether the list already holds 100 entries, and only then looks for a duplicate. That duplicate check compares with equals(word, ignoreCase = true) against the normalized list, so a differently cased word is refused as Duplicate. The filter itself, as I understand it, matches case-sensitively. That means "Foo" and "foo" block different messages, and refusing the second leaves users with no way to block both. I'll switch the comparison to plain equality and update the comment to say why.

The ordering stays as it is, so a full list still reports LimitReached before any duplicate check. Any other spot that dedupes or merges these words case-insensitively probably needs a look so it doesn't quietly undo this. Tests should pin down three things: "Foo" is accepted beside "foo", an exact repeat is still Duplicate, and a full list with a repeated word still gives LimitReached.